When the city master screen's view is torn down and later rebuilt while the fragment instance survives (for example after detach and attach), the screen breaks instead of working again. Rebuilding the view should leave its event handling working as before, with no crash.

Right now NodeFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A detach followed by an attach destroys the view while keeping the fragment alive, so onCreateView runs a second time while the fragment is still registered. EventBus rejects a second registration of the same subscriber, so the rebuilt view never comes up properly. Between the two, the fragment also stays subscribed while it has no view, and handlers could probably touch views that are gone.

The simplest fix is to move the unregister into onDestroyView so it pairs one to one with the register in onCreateView. I could instead guard the register with isRegistered, but that would leave the fragment subscribed with no view. The comment beside the register needs to say where the unregister lives now. PickRedPacgFragment follows the same pattern and gets the same pairing. A test should detach and reattach each screen, change the reply from /api/blocknode/info, and check that the rebuilt screen shows the new rule with no exception.